Two problems in GatewayClient. First, the error logs written while parsing gateway responses carry the wrong tag. They show the name of Java's Class type instead of GatewayClient, so these messages are hard to find or filter in logcat. Second, the HTTP client created for each request is never released. Connections and their resources stay open after every call, whether it succeeds or fails. The logs should be tagged with the client's own class name, and each request should free its connection resources when it finishes.

The response-parsing code logs failures with Log.e under the tag GatewayClient.class.getClass().getName(). Calling getClass() on a Class literal returns java.lang.Class, so every server-error and missing-node message is tagged "java.lang.Class" rather than the client's own name. This happens when esito is not 1, when the "payload" node is missing, and when a named array is missing. The fix is to call getName() directly on GatewayClient.class. I keep the static class reference rather than switching to this.getClass(), which the background method already uses. The parsing path may run where no instance is handy, and the static form also stays stable if the class is subclassed. The message texts and the GatewayClientException codes stay as they are.

In the background request code, an httpClient is built for the call, the response is read into result, and exceptions are caught and stored in this.error after logging the URL without its query string. Nothing ever shuts the client down, so its connection manager and sockets leak on every request. I want to shut down the connection manager in a finally block attached to that try. That way it runs both after a normal read and after an exception.

One thing to check is that the response entity is fully consumed into result before the finally block runs. It probably is, since result is built inside the try. A test should confirm two things: the parsing errors log under GatewayClient's name, and after both a successful request and a failing one, the connection manager has been shut down while result and error still come back as before.